The Robolectric start command can't do two things a real user does. With -Dfirstrun=true the app lands on the onboarding slides, and nothing advances them, so the run stalls there until it times out and never reaches the main screen. There is also no way to open a particular bottom-navigation section before the screen text and the PNG are captured, so only the default tab can ever be inspected. I'd like a fresh-install start to get through onboarding the way a user would, and an optional -Dtab=<label> that opens that section first. Separately, job tests need to reuse the starter's setup pieces.

Today `AppStarter.start` writes the preferences, lets Robolectric create the Application and then calls `follow`. `follow` walks the started activities toward MainActivity. It has special handling for the account gate, which gets an idle and then a back press. It has none for `com.global.onboarding.OnboardingActivity`. For a first-run user the splash sends the app to onboarding, and the loop probably just waits there until the deadline. It then reports "timed out after … s at …" and there is no main screen to read. Once MainActivity is up, the starter collects text and writes the PNG straight away, so whatever tab the app opens on is all we ever get.

For onboarding, I'll give `follow` one more branch, beside the account-gate one, that drives the slides when the current activity is the onboarding one. The slides are Compose, so there is no View to click. Instead I'll walk the decor view to find the `ViewRootForTest` and call `measureAndLayoutForTest`. Then I'll search the unmerged semantics tree for a node whose Text equals the app's `R.string.next`. The click action usually sits on an ancestor, the button, rather than on the text node itself. So I'll climb the parents and invoke the first `SemanticsActions.OnClick` I find. Matching on the localized string resource is more robust than a hard-coded "Next", and it is how a user would pick the button.

The loop needs bounds. It stops when the activity is finishing, after 20 taps, or at the deadline, with a 300 ms idle before each attempt. If the compose root is missing it just continues. If no "Next" node is found, nothing is invoked and the loop goes round again, so it can't hang. The last slide probably uses a different label, or its final tap hands over to the next activity, and either way the cap protects us. Still, I should check whether onboarding ends on "Next" or on something like "Get started". If it doesn't end on "Next", `follow` will hit its timeout and report it there.

For the tab, I considered tapping through the menu view hierarchy. Setting `selectedItemId` on the `BottomNavigationView` (`R.id.bottom_bar`) is simpler and goes through the same listener the app reacts to. I'll match the menu item by its title against the label. If nothing matches, I'll add "no bottom navigation item \"label\"" to the report errors rather than failing silently. After selecting, I'll call `settle` with a fresh deadline, so the section's network calls and first frame land before text collection and the PNG. This only runs when `tab` is given, so a default start behaves as before.

The `AppStart` test needs to read `-Dtab` and pass it through, and its doc comment should gain the new flag and mention that a first run goes through the slides. The new shared test helper `AppUnderTest` wants to reuse the starter's pieces: `writePreferences`, `castContextWithoutDevices` and `connectMediaService`. Those become `internal` instead of private. Tests like `FavouriteBrandsChoiceTest` then start the app's real Application rather than assembling Koin by hand.

To pin this down, a run with firstrun=true should end at MainActivity with no timeout error. A run with a known tab label should produce text from that section, and a bogus label should produce exactly the "no bottom navigation item" error while still capturing the main screen.